Taking a photo with the camera from a screen built on BaseTakePhotoActivity, such as the shop's menu recognition or the feedback form, depends on a context held by an analytics SDK. When that context is unset, the camera flow breaks. Photos should work on their own.

On Android 7.0 and later, BaseTakePhotoActivity builds the camera output Uri with FileProvider.getUriForFile. It passes UMSLEnvelopeBuild.mContext, a static field inside the Umeng common SDK's stateless package. That field is probably filled only once the analytics SDK has run its own setup, so in tests or before that point it may be null. Then getUriForFile fails and no photo can be taken. It also ties our photo code to an SDK internal that could change at any time. The activity is a Context itself, so I pass `this` and drop the import. TakeFoodPictureActivity has the same call, so it gets the same fix.

Tests should open the menu-recognition screen and the feedback screen, grant the camera permission and trigger capture. They should write a small image into the EXTRA_OUTPUT Uri and deliver RESULT_OK. Then they check that the recognition request carries imageWithBase64 and that the feedback upload is sent. FileProvider caches its path roots per authority, so the test base class needs to clear that cache between tests.